The MIDlet keeps its InfoCanvas instance in a field called `menu`, right next to `canvas`, which holds the real MenuCanvas. That makes call sites such as `midlet.menu.enterScreen(...)` confusing. Readers take them for the main menu when they actually open the help, Top 5, name-entry or goodbye screens. The comments inherit the muddle, for example "opens menu item 4". I want the InfoCanvas reference named for what it is, everywhere it is used, including the tests, with no change in behaviour.

Right now MainMidlet declares `public InfoCanvas menu`, and MenuCanvas creates it in its loading routine with `new InfoCanvas(midlet)`. The menu's select handling then calls `midlet.menu.enterScreen(n)` followed by `midlet.display.setCurrent(midlet.menu)`. The values of n are 31 for Continue, 21 for the help pages, 1 for Top 5 and 0 for exit. GameCanvas does the same thing at game over, choosing 4 or 1, and again when exiting, with 0. The code works, but the name `menu` describes the wrong class. The actual menu is `midlet.canvas`, so every one of these call sites reads as if the menu canvas were showing itself.

The fix is a straight rename of the field to `infoScreen`. I considered renaming `canvas` as well, but that would touch more code than the confusion needs. I also looked at folding the enterScreen-plus-setCurrent pair into a helper. It would be tidier, but it goes beyond a naming cleanup, so I'm leaving the call pattern as it is. The rename touches the field declaration and the assignment in MenuCanvas's loading routine. It also covers the four select branches there and the two spots in GameCanvas. While I'm in GameCanvas I'll rewrite its comments to say "info screen". The game-over comment will name the screens properly: name entry is screen 4 and the Top 5 is screen 1. Screen numbers and the configureRepaint calls stay exactly the same.

The tests in MenuTest, PlayTest and ScoreBoardTest reference `midlet.menu` directly, so they have to switch to `midlet.infoScreen` or they won't compile. Their assertions on `screenState` (31, 21, 1, 0 and 4) should pass unchanged, which confirms the rename is purely cosmetic. I still need to grep for any other `.menu` users before calling it done.